The shared static field `BaseChapterActivity.timestampC` records when the user last touched or otherwise interacted with the screen. Its name does not say that. Readers of the idle spinner, countdown cancellation and camera-timeout code cannot tell what it means without tracing every writer. Give it a name that states its meaning, everywhere it is used, with no change in behaviour.

In this chapter, `resetIdle` zeroes `idleCount` and stamps `BaseChapterActivity.timestampC` with the current time. The per-second check shows the rotating loader only when that stamp plus `idleThreshold * 1000` is before now and `idleCount > 20`. Other writers follow the same pattern. Map touches stamp it, and so does the sky view's auto-hide. Hiding a running countdown stamps it in several views, and so does closing the trip info panel. A reroute finishing stamps it, and one reset path sets it to 0. DriveChapter's camera idle timeout reads it. Every use means "time of last user interaction", so the fix is a pure rename to `lastInteractionTime`. I do not want a wrapper or accessor, because that would leave the vague name in place.

The rename has to reach every Java and Kotlin reference, including the Kotlin subclasses that use it unqualified. Comments that name the field also need updating so they stay truthful. The zero assignment and DriveChapter's `> 0L` guard keep their meaning unchanged. I will check that no field with the new name already exists in a subclass. The check is the build compiling, and a search for `timestampC` returning nothing. Existing idle and countdown behaviour should stay identical.